When phone number validation fails on the registration form, the user sees the field called "PhoneNumber", run together as one word. Every other field has a readable label, such as "Last Name" or "Date of Birth". The phone field should read "Phone Number" so the message looks consistent.

In RegistrationService, each form field has a FilterCriterion made of the value, a human-readable label and a rule. The labels are "Last Name", "Clinic", "Email", "Date of Birth", "Consent" and "Signature". The phone criterion alone uses "PhoneNumber", which looks like the property name was copied into the label. The label is probably what the user reads when that criterion fails, so it should be spelled like the others. I only need to change the string to "Phone Number". The field, its order and the other criteria stay as they are.

Before editing, I want to search for any code or test that matches on the exact text "PhoneNumber". I expect the form tests to wait on toast text, so any assertion on the phone message needs to expect the spaced label. A test should fill the form with a phone value that fails its rule and check that the message names "Phone Number". I will also flag that WebAddressRule is attached to this criterion. That rule choice is a separate concern and still needs a look.